Saved bookmarks cannot be written to the local database yet. The shared insertion adapter has no branch for the bookmark items table. That table has JSON columns for the shared event, article, timeline page, shared target data, story target and advocacy data. These must be serialized with the same Moshi adapters the rest of the persistence layer already uses, so stored bookmarks match what other code writes and reads. Bookmark saves should persist without a separate serialization path.

In MoshiConverters, the JSON adapters for SharedEventData, ArticleTimelineData, TimelinePage, SharedTargetDataResponse, StoryTargetItemResponse and AdvocacyData are private Kotlin vals. The Java insertion adapter is gaining a bookmark case. There it needs to call toJson on those exact instances, through the converters it gets from SavedBookmarkDao. As private properties they cannot be reached from Java at all. Even without private, a Kotlin val would only show up as a getter.

I could add serialize helpers for each type, like the existing serializeSenderItem. But six one-line wrappers add surface for no gain. I'll expose the existing fields with @JvmField so Java reads them as plain public fields, with no getter in between, and the insertion code can null-check and call toJson inline. articleTimelineDataAdapter gets an explicit type, the JsonAdapter of ArticleTimelineData, so the public field exposes the Moshi interface rather than the concrete adapter class. The other adapters keep their inferred concrete types, and the adapters that stay private are untouched. Making these fields public widens MoshiConverters' API a little. I accept that, because they are stateless adapters already built from the shared moshi instance.

Elsewhere, the insertion adapter adds the bookmark INSERT statement and its bindings. SavedBookmarkDao has to expose its converters in a form Java can read. Those parts still need a look. A test should insert a SavedBookMarkItem with the event, article, page and the other JSON fields populated and then read it back. Reading back through the same converters should give equal objects, and null fields should be stored as null rather than as the string "null".